The support bottom sheet still assigns its title label directly, unlike the other coreui buttons and title views that now take their label through the component's own text setter. The title should go through that same path. SupportViewImpl also needs no visibility beyond its module.

Today SupportViewImpl assigns model.title straight to the text property of supportTitle. That view is probably one of the coreui components, such as ActionButton, which in progress withholds its label and clicks and probably has to remember the label so it can restore it later. A plain property assignment likely skips that bookkeeping, or no longer compiles against the component's new API. The callers in GlobalEmptyErrorView, LocalListEmptyErrorView, PaymentTypeLayoutView, LceStatePopupScreenViewImpl and GpbFullScreenMessageView already call setText, so I follow the same form here rather than adding a second route to the label.

While I'm in this class I make it internal. Only SupportFragment builds it, and nothing outside the module should depend on it, though I still need to check that. The throttled click listener and the close behaviour stay as they are. A test should check that the title shows model.title, and, if the view is an ActionButton, that a label set during progress appears once progress ends.